The player's core classes call their null-argument checks, equality checks, set snapshots, unit and failure results, and debug logging through short helper names such as r40.e, r40.a, Dj.N, LQ0.a, Jx0.a and AM0.a.d. These names say nothing about what they do. The comments then repeat them, and one class already uses different names for the same checks. Reading the wrong-thread reporting or the observer notification loops means guessing at each call. The calls and comments should use names that say what they do, the same way in every class, with no change in behaviour.

ThreadCheckingListener overrides many playback callbacks. Each one first passes its non-null arguments to r40.e under the parameter name, then calls notifyWrongThread with a callback name such as "onVideoInputFormatChanged". notifyWrongThread compares the current thread with the looper's thread using r40.a. When they differ, it takes a snapshot of the observers with Dj.N while holding the observers lock. It then calls each observer outside the lock with a PlaybackException.WrongCallbackThread. Every call is wrapped so that a success becomes LQ0.a and a Throwable becomes Jx0.a(throwable). Gx0.a pulls the failure back out, and AM0.a.d logs it under the tag "notifyObservers". The logic is fine. The trouble is that none of these names tell the reader this.

The same pattern of guard, snapshot, per-observer result and log appears in StateHolder and LoadEventDispatcher. VideoPlayerImpl already writes its argument checks as NullChecks.checkNotNullParameter. So one project has two spellings of the same idea, and one of them is unreadable. I want a single vocabulary everywhere. Argument guards become Checks.checkNotNullParameter and expression guards become Checks.checkNotNullExpressionValue. Equality becomes Checks.areEqual. The snapshot becomes CollectionsKt.toHashSet, the success value becomes Unit.INSTANCE, the failure becomes ResultKt.createFailure, and the log call becomes Timber.Forest.d. These match the Kotlin runtime and Timber conventions the rest of the code already leans on, and that needs imports for kotlin.Unit, kotlin.ResultKt, kotlin.collections.CollectionsKt and timber.log.Timber. VideoPlayerImpl moves from NullChecks to Checks, so the class name is the same everywhere.

I could just add comments explaining each cryptic call. That leaves two names for the same thing, though, and the comments would drift from the code. I could also rewrite the notification loops as a shared helper. That changes the structure, not only the naming, and makes any behaviour difference harder to spot in review. A one-for-one rename keeps every call site in place, with the same arguments in the same order, so reviewing it comes down to checking each mapping. Gx0.a keeps its current name for now; its name is still unclear, but renaming it is a separate step.

The comments need the same treatment. A comment above the overrides says arguments "go to r40.e", and the loop comments mention Dj.N and AM0.a.d. Those must name the new calls, or the text will point at names that no longer appear in the file. I will also check the other callers of these helpers across the project to make sure every call site resolves to the renamed symbols.

The edge cases are the ones the loop already handles, and the rename must not disturb them. The snapshot has to stay inside the synchronized block on observerSet.observers. Observers must still be called after the lock is released. An Error thrown by an observer must still be caught rather than escaping the loop. The name strings passed to the checks, such as "counters", "decoderName" and "currentThread(...)", stay exactly as they are, because they appear in the exception messages.

A test should drive a callback on a thread other than the looper's. It should assert that each registered observer receives one WrongCallbackThread carrying the callback name and both threads. It should also check that an observer which throws is logged under "notifyObservers" and does not stop the others. On the looper thread, no observer should be called. Passing a null format or decoder name should fail the argument check and name the parameter.